Our hand-written Apollo query classes, LOTotalLoanAppsQuery and the others in app.graphql, don't supply a root field, which the Apollo Kotlin runtime probably expects of every operation now. The queries should build and run again against the current Apollo API. Each one should describe its root as a field named "data" on the "Query" type.

LOTotalLoanAppsQuery implements Query by hand. It overrides id, document and name, and it wires up its own response and variables adapters. It has no rootField, though. The Apollo version in use probably makes rootField part of the operation contract, for normalized caching and similar features. If so, these classes would fail to compile or would miss information the runtime needs. The fix is to return a CompiledField named "data" whose type is an ObjectType named "Query". That matches what generated code does for query operations, and it needs no selections because our own adapters do the parsing. I'll import CompiledField and ObjectType next to the existing apollo3.api imports.

The same issue hits every hand-written Query in the package. That includes GetPartnersForLoanQuery, TotalLoansQuery, AppUserQuery, DynamicLettersQuery, BrameTorStateQuery and the rest, so each gets the identical override. I'm not introducing a shared helper, to keep each class self-contained the way generated code is. Any mutations or subscriptions would need the matching root type, Mutation or Subscription, not Query, so that still needs checking. A test should build each query and check that rootField reports the name "data" and the type name "Query".